In ProductImages, the caller's modifier gets applied more than once: to the outer container, and again to the image pager and the share button. Because of this, any size, padding or other setting a caller passes ends up stacked on the inner pieces. The modifier should affect only the outer layout, so the component lays out predictably.

Right now `modifier` goes onto the outer container, which also adds medium padding. The same parameter is then reused as the base for `NorsaniaHorizontalPager`, with `aspectRatio(1f)` added, and for the share `IconButton`, with large padding and `align(Alignment.TopEnd)` added. Anything the caller passes, such as padding, size, a background or a click handler, is therefore applied three times. Padding compounds, and fixed sizes or backgrounds show up on the pager and the button too. The comments even describe this as intended, but it breaks the usual Compose rule that a modifier parameter applies once, to the root.

The fix is to start both inner chains from a fresh `Modifier` and leave their own `aspectRatio`, padding and alignment unchanged. I will reword the comments so they no longer claim the caller's settings shape the children. Callers that relied on the leak, for example by passing padding and expecting it inside, will see a layout shift, so call sites probably need a look.

A screenshot or layout test should pass a distinctive modifier, such as a large padding or a tag, and check that it affects only the outer container. It should also check that the pager stays square and that the share button sits at the top right.